Three message card holders (expiring points, social, native ad) each repeat the same code that picks the button text color from the served string. It keeps a fallback when the string is empty or cannot be parsed. That logic should live in one place so the cards cannot drift apart, and colors should behave exactly as they do today.

Right now ExpiringPointsMsgCardViewHolder.bind starts from the message_card_xtra_button_color resource. If getClickThruTextColor() is non-empty, it tries Color.parseColor and swallows IllegalArgumentException so the fallback stays. SocialMsgCardViewHolder and NativeAdMsgCardViewHolder carry the same block over their own fallback color. All three subclass MessageCardViewHolder, so I'm putting a protected static helper there that takes the string and a fallback and returns the parsed color or the fallback. Each holder still chooses its own fallback, so the helper can't hard-code the resource. Each call site becomes one assignment. The Color import goes from all three holders. TextUtils goes from the social holder, but the expiring and native ad holders still use it for their click-through text. The helper's comment keeps the note about parseColor's accepted forms.

Behavior must match exactly. Null or empty means fallback. A malformed string like "red-ish" means fallback. "#RRGGBB" and "#AARRGGBB" parse. A test on readableColor should pin down these four cases. A bind test per holder should confirm the fallback survives bad input.